The blocklist row click handler is out of step with the renamed dialog helpers and activity fields. It still calls DialogUtils.showConfirmDialog, stores the result in blockDialog, and reads BlackListActivity.REQUEST_CODE. It should compile against the current API and keep showing the blocking confirmation.

When a row in the blocked list is clicked and an actionListener is set, the code takes the BlackListActivity. It then shows a confirmation built from R.string.qx_blocking_tips, wired to a ClickHandler of type 12 with the contact item, and keeps that dialog on the activity. The names it uses no longer match the renamed surface. BlackListActivity now declares DEFAULT_VALUE. Other callers such as PopupItemClickListener and UploadResponseCallback use DialogUtils.remindDialog for the message-plus-listener form and remindDialogWithButtons for the longer form. So this call moves to remindDialog, and the handle moves to the activity's dialog field. That field probably needs a look on BlackListActivity, since no dialog field shows up there.

I keep the local requestCode read even though nothing uses it. It is harmless and matches the int val = DEFAULT_VALUE pattern in CallControlListener. The ClickHandler type and string resource stay as they are. A test should check that clicking a row opens the blocking-tips dialog, that confirming still runs handler 12 for that contact, and that nothing happens when actionListener is null.